The main activity's mode enum is named MAINMODE, which breaks Java naming conventions and reads like a constant. Its call sites are hard to scan. The enum should have a conventional type name, and every caller that switches the main screen should use it, with no change in behaviour.

In the auto-login result handler, two branches send the activity to the settings screen by calling setMode(MAINMODE.MODE_MAIN_SETTING): the success branch after the account's username and password are passed along, and the default branch after the toast. The tab-change listener uses the same all-caps type for its four tabs. I'm renaming the type to MainMode and keeping the constant names as they are. I'm not touching the constants because the rename is only about the type, and leaving them alone means each call site changes by one token.

The rename has to reach every reference at the same moment, or the build breaks. That covers the enum declaration, the activity's setMode signature, this handler, the tab listener, and probably other callers I still need to find. This is not a behaviour change, so the useful check is a compile plus a quick confirmation that auto-login success and failure still land on the settings mode.